On the subject list, tapping a row's delete button twice in quick succession can open two confirmation dialogs. Confirming both can then delete more than the subject the user chose, for example the row that moved into that position. A double tap should ask for confirmation only once and remove only the tapped subject. This needs a regression test.

As things stand, each click on the delete view of a subject row probably opens its own confirmation dialog without checking whether one is already showing for that row. Two quick taps give two dialogs. Each dialog probably resolves its target by adapter position when confirmed. After the first deletion the list shifts, so the second confirmation removes the neighbour. The fix belongs in the subject list's delete handling, in the adapter or in SubjectListActivity. It should either refuse a new dialog while one is open, or tie the confirmation to the subject's id rather than its position. Doing both is the most robust. The same double-tap case is being pinned for event types, so that screen probably needs the same guard.

In SubjectTest I insert two subjects, start SubjectListActivity and take the first row's delete view and text. I click delete twice, then click llOk on every dialog ShadowDialog reports as shown. The test asserts that exactly one subject remains in the database and that the remaining subject's name is not part of the first row's text. That proves the first row is the one removed and the other survives.